The upload service does not release the HTTP response after some calls finish: the validation call, and the upload path that returns early. This leaks connections and can produce leak warnings. Separately, cancelling an upload can race with the call finishing and crash. Both should be fixed.

In NewUploadFileService, the validation request runs its call, reads the result, may broadcast a failed validation with an error message, and then clears currentCall. The response is never closed. The upload block that ends with "return" does the same: it broadcasts a status and clears currentCall without closing the response. An unclosed OkHttp-style response keeps its body and connection open. I will close the response right before currentCall is nulled in both places, so the success branch and the error branch each release it. Closing the response should also be harmless if the body was already consumed.

The cancellation receiver runs on a different thread from the worker. It checks currentCall for null and then reads the field a second time to cancel it. If the worker nulls the field between those two reads, the receiver throws a NullPointerException. I will copy the field into a local Call once and then both check and cancel that local. A test should confirm that responses are closed on both paths and that cancelling right as an upload completes does not crash.